Several custom views import their generated view-binding classes under misleading aliases. For example, LoadingButton's binding is called MultiViewBinding, and ListingViewMap's binding is called AdDetailBinding. Readers have to chase imports to learn which layout a view uses. Each binding should be referred to by its real class name.

In LoadingButton, the binding is inflated through MultiViewBinding, which is an import alias for LoadingButtonBinding. The same alias stands for ViewEnergyConsumptionItemBinding and AdDetailSummaryViewBinding in other views. HomepageSectionBinding goes by AdDetailCardsBinding, and ListingViewMap's blacklist listener type goes by BlacklistClickListener. Because one alias points at different classes in different files, and some aliases name unrelated features, the code misleads when read or searched. I plan to drop the `as` alias from the import and use the real class name wherever the alias appeared.

The alternative would be renaming the aliases to something more accurate, but there is no name clash to justify an alias at all. This is a pure rename and behaviour stays the same. In LoadingButton, only the import and the `binding` initializer change. For public API, such as setOnBlacklistClickListener and sectionBinding, callers see the same types, so callers probably need no edits, though I'll check. A compile of all affected modules is the real test. Existing view tests should still pass unchanged.